In the schedule tab fragment, the result handler builds an empty ArrayList that is thrown away right after, when the JSON parse result replaces it. This leaves a dead allocation, a comment about it, and an import that nothing else needs. The goal is the same behaviour from simpler, more readable code, in line with the wider cleanup of redundant locals and casts.

Right now doScheduleClickCallBack declares list, fills it with a new ArrayList, and then overwrites it with JsonUtils.parseToObjectList(resultJson, ScheduleBean.class). The first value is never read, so the allocation is wasted, and the comment only explains code that has no reason to exist. I want to declare and assign list in one statement from the parse result. Once that is done, ArrayList is probably unused in this file, so the java.util.ArrayList import can go. I still need to check that nothing else in the file uses it.

Behaviour does not change. adapter.refresh and displayLv(true) get exactly what they got before, because the empty list never reached them. If the parse can return null, it could already do so before, so this cleanup adds no new null case. I'm keeping it as a pure tidy-up and not adding a fallback. A test should pin down that the parsed beans reach the adapter and that the list view is shown even when the result is empty.